The fixed-income ("고정 수입") modal on the monthly income detail screen no longer builds. Its view model still uses the old names for the modal UI state, the shared list-item UI models, the category-navigation side effect and the dispatch block, and these no longer match the current API. I want the modal to compile against the current API again and behave exactly as before: same header and close button, same empty-state text, same category rows with navigation to each category's transactions, and the same settings prompt. Nothing the user sees should change.

Today `initContent` calls `dispatch` with a two-argument lambda, `action, _ ->`, and updates state through `action.reduce`. Inside that block it fills `listItems` on `ThisMonthIncomeDetailPrimaryIncomeModalUiState` with these items: a `ModalHeaderListItemUiModel` whose close handler is passed as `onClick`; either an empty-state `ListItemBoxContainerListItemUiModel` that wraps a `BplTextUiModel` through `item`, `weight` and `textColor`, or one `PrimaryIncomeCategorySummaryItemListItemUiModel` per category built with `categoryName` and `amountKrw`; a spacer; and a `PrimaryIncomeSettingItemListItemUiModel` that takes `text`. Each category row's click sends `카테고리별수입내역화면이동` with `startLocalDate` and `endLocalDateInclusive`. The initial state is built the same way with `listItems = emptyList()`.

None of these names match the current API any more, so the file fails to compile. The parent view model and the activity show the same kind of renames. The activity reads `effect.startDate` and `effect.endDate`, the parent dispatches with a receiver-style block (`dispatch { delegateSideEffect() }`), and the parent's top bar now takes `onBackButtonClick` and `actionButtonList`. So the fix here is to rename things, not to change any logic. The state field becomes `contents` in both the initial state and the reduce. The dispatch block becomes receiver-style and calls `reduce` directly. The header takes `onCloseButtonClick`. The box container takes `content`, and the text model takes `typography` and `color`. The category row takes `name` and `amount`. The settings row takes `message`. The side effect takes `startDate` and `endDate`.

I could add adapters or keep the old names as deprecated aliases on the shared models, but that would spread two names for one thing across the codebase while every other caller already uses the new ones. Renaming at the call site is the smallest change and matches the rest of the feature. I also keep the values exactly as they are: `startLocalDateTime` still goes in as the start, and the end is still `endLocalDateTimeExclusive.minusNanos(1)`. The old name `endLocalDateInclusive` described that inclusive end, and the new name `endDate` does not. The value has to stay inclusive, because the category transactions screen probably expects an inclusive end. Shifting it would show one extra instant, or one too few.

There are a few edge cases. The empty-state branch still has to appear only when `primaryItemListUiModels.isEmpty()`. `listOfNotNull` still has to drop the null branch. The settings message still has to switch on that same emptiness check. The dispatch block ignored its second lambda argument, so dropping it loses nothing. I should still check that the receiver-style `dispatch` runs on the same dispatcher and gives the same `currentState` inside `reduce`, because that is a behavioural point and not only a name. Some other files still need a look, such as the modal's composable or its activity. They might read the side effect fields or the UI state under the old names too.

A test should cover both branches. With an `AsyncResult.Updated` that has no fixed-income categories, `contents` holds the header, the empty-state box, the spacer and the settings row with the "add categories" message. With categories, there is one summary row per category, carrying its name and total amount. Clicking a row should emit the navigation side effect with the category id and name, `startDate` equal to the period start, and `endDate` exactly one nanosecond before the exclusive end. Clicking the header's close button should emit `모달닫기`.